In the Dagger factory that builds MatchUtil, the provider for SportInitRepository is held in a field called commonProvider. The same name is used for the parameter in the constructor and in the static of() method. Nothing in that name says what it provides, so a reader has to look at the generic type to see what goes into the fourth MatchUtil argument. The provider fields, parameters and uses should be named after the type they supply. The factory's public shape and behaviour should not change.

MatchUtilProvider keeps four providers and makes a new MatchUtil on each create(). It passes DrawParticipantUtil, SportNameFormatter, LeagueUtil and SportInitRepository, in that order. Three of the names match what they supply. The fourth, commonProvider, gives no hint that it yields a SportInitRepository. Sibling factories have the same problem: formatterProvider and rowFormatterProvider feed DateFormatter and AmountFormatter, clientProvider feeds a CookieJar, and nassauModelsProvider feeds DiamondLeagues. I'm renaming those in the same pass so that the name always follows the provided type.

I'm calling it sportInitRepositoryProvider, which is just the type name plus "Provider". That is the convention participantUtilProvider and leagueUtilProvider already roughly follow. I could instead add a comment explaining commonProvider, and a comment about argument order already sits in create(). But a comment goes out of date, while a descriptive name keeps the field, the constructor parameter, the of() parameter and the get() call consistent. I'm keeping the create() comment here because it still describes the order correctly.

This is a rename only. The parameter types, their order, and the order of arguments passed to the MatchUtil constructor all stay the same. Callers pass positional arguments, so they shouldn't need edits. I'll still check that nothing reads the field reflectively or by name; that is unlikely for a private final field. The rename has to be applied to all four places in the class, or it won't compile. A test should check that create() builds MatchUtil with the SportInitRepository instance from the fourth provider, and that a fresh instance comes back on each call.